Several activities carry local variables that are assigned and never read. In the location-selection screen, each `new ErrorHandlerCode(...)` call is stored in a local named `errorHandlerCode` that nothing uses. In the two "provider not licensed" screens, the formatted provider sentence goes into a temporary string that is used once and then dropped. These show up as unused-variable warnings and suggest the values matter when they don't. The unused locals should go, so the code states its intent directly. What users see must not change: error dialogs and provider text stay exactly as they are.

In this activity, `ErrorHandlerCode` is created in several places. These are the no-internet branch that passes code 600, the failure branches for final consultation details and change state that pass 901, the state-list exception branch that passes the server's own code, and the RESCHEDULE_STATE_CHANGE and CHANGE_STATE cases in `onDisplayMessage`. Each time the object is bound to a local `errorHandlerCode` that nothing reads. The constructor must be what does the work, presumably showing or routing the error, because nothing ever calls a method on the instance. The binding adds nothing except a lint warning.

I want to keep the constructor calls as plain expression statements with identical arguments. A static helper on `ErrorHandlerCode` would express the intent better. But that is a wider API change, and I haven't checked how the class behaves internally or how other callers use it. For now I'll leave the class alone and only drop the dead locals. One thing needs care: each instance is still created for its side effect, so the objects don't get garbage-collected any sooner in a way that matters. Nothing held a reference after the statement before, and nothing holds one after.

Argument order and values stay exactly as they are, including `stateListResponse.getException().getCode()` in the guarded branch. The null checks around it and the trailing code that "runs on every 1071 reply" are not touched. The GET_STATE_LIST_FOR_COUNTRY case in `onDisplayMessage` keeps showing nothing. The same cleanup applies to `LocationChangedRequestMemberActivity` and `ProviderNotLicensedActivity`. There I inline the `String.format(getString(R.string.dr_is_not_licensed_to_practice_in_the_selected_location), doctorName.trim())` result straight into `mTvProviderName.setText`. Both calls stay inside their existing try/catch, so any formatting exception is still logged the same way. The empty-name case still produces the sentence.

None of this changes behaviour, so tests should confirm that rather than cover anything new. For each failure path (no connection, 901 exceptions, state-list exception, display-message failures), the same error handling should still fire with the same code and message. The provider-not-licensed text should still read correctly, including when the name is empty. Beyond that, I'll rely on the build and lint to confirm the warnings are gone.